In the shopping cart list, deleting one item stops the rest of the cart from loading. If a cart has more items than fit on the first page and the user removes a row, scrolling to the bottom afterwards no longer fetches the next page. The items the server still holds never appear. Deleting a row should take away only that row, and paging should carry on as before. Separately, a server reply that arrives after the cart screen has been torn down should be ignored rather than acted on.

When the server confirms a removal, SetRemoveData decrements m_nCount and then overwrites m_ListImageData.TotalRecordCount with m_nCount. As I read it, m_nCount tracks how many rows are loaded locally, while TotalRecordCount is the server's total across all pages. Overwriting the total with the loaded count makes the two equal. The "more pages" test in the scroll listener then concludes everything is already loaded, so paging stops.

The fix is to keep TotalRecordCount meaning the server total and lower it by exactly one, the same step m_nCount takes. I'll parse the current string, probably through xParseFormat.ParseInt, subtract one, and format it back. Both values then shrink together and the gap between them, which is the number of rows still on the server, is preserved. I could instead stop touching TotalRecordCount at all and let the next page response refresh it. But the scroll check compares the two values in between, and the doc comment already says they must fall together, so that path risks inconsistency. The row removal by param.getPos() and notifyDataSetChanged stay as they are. The comment needs rewording to say it is the server's total that is lowered.

In Handler_Shopcart, the fragment is held weakly, but the ID_USR_DATA_OK and ID_USR_DATA_EXIST branches call into fg without checking for null. I'll add fg != null to those conditions and update the class comment to say every branch checks, which I should confirm holds for the other branches too. A test should fill a cart with more items than one page, delete the first row, and wait for the row count to drop by one. It should then scroll to the end and assert that an item from the server's next page shows up.